Deleting a friend from his card goes wrong when the card was opened from his chat (信箱 → the chat → tapping his name in the title). The card closes, but the user lands back in the conversation with the person they just removed. If they leave and open it again, the deleted conversation comes back, even when they asked to clear the chat history. After deleting from the chat route, the user should end up on the mailbox, and that conversation should stay hidden. The test suite should cover this path, not only the route through 我的倾听.

Today the card's delete-friend callback in the nav host only pops the back stack once. From 我的 → 我的倾听 → Bob that lands on the listeners list, which is what the existing test expects when it waits for "我的倾听者". From 信箱 → Bob's chat → title, one pop leaves the user sitting inside the chat with someone who is no longer a friend. The conversation row is marked deleted in the database. But the chat screen probably recreates a stub when it is shown again (the nav code calls this ensureConversationStub), so the conversation can come back to life.

I want the delete action to know whether the card sits on top of this friend's own chat. The previous back stack entry carries the chat's route arguments, so I can read its "conversationId" and compare it with "p_$userId". If they match, I pop twice: once for the card and once for the chat. That leaves the mailbox on top. I check before the first pop, because afterwards previousBackStackEntry points somewhere else. I compare against this specific user's conversation id, not just "was the previous screen any chat". A card reached from a group chat or from someone else's chat should still close only itself and leave that other chat open. I chose this over having the chat screen watch for the friendship or conversation disappearing. That approach is more reactive, but it spreads the behaviour across screens. It could also race with the stub logic that causes the problem in the first place.

On the test side, I'm giving the helper that signs in and opens Bob's card an `open` parameter. It defaults to the existing listeners route, so the other tests keep their path. A second helper drives the chat route. It waits for "信箱", clicks the first matching node (the tab label may appear more than once), taps the row showing the preview text, waits for "‹ 返回", and clicks the clickable node with text "Bob". That clickable node is the chat title, not a message bubble. Then it waits for "用户信息". The listeners helper already ends with the "用户信息" wait, so both routes finish on the card in the same state.

The delete-with-history test then opens the card from the chat, using Bob's "你好" as the preview. Bob has to have sent that message first, so the row exists. The helper already waits until the message reaches the local database, but only after `open` runs. So the chat helper waiting for text covers the gap in between. After confirming, the test waits for "搜索会话" to show that we are back on the mailbox rather than in the chat. It asserts that the conversation row for "p_${bob.id}" is still marked deleted, and it keeps the existing checks: Bob's friend list no longer contains me, and the local messages are empty.

The class comment should now say that 删除好友 (job 66) is exercised from his chat, so I'll reword that sentence and keep the other job references intact.

One edge I'm leaving alone for now is the block-user and other actions that also close the card. They keep a single pop, and this change only touches deletion. A later pass could check whether 加入黑名单 from the chat route has the same problem.